The share screen's tests only cover the WeChat button: tapping it with no app installed shows "没有安装应用" and closes the screen. The QQ button is untested, and it first asks for a runtime permission, apparently storage, before it shares. Nothing checks that once that permission is granted the share actually goes ahead rather than stalling. With no QQ installed, the user should get the same "没有安装应用" message and the screen should close. I want that path covered so a regression in the permission flow is caught.

Today the single test builds the share activity inline: an intent carrying "shareTitle" 公告 and a "shareUrl". It clicks share_wechat_tv, idles the main looper, then checks the latest toast text and that the activity is finishing. A QQ test needs the same intent, so I'll pull the construction into a private static open() helper that both tests call. Duplicating it would risk the extras drifting apart.

For QQ, the click on share_qq_tv probably requests a permission instead of sharing right away. I'll read the request back with shadowOf(activity).getLastRequestedPermission(). If no request is made, that returns nothing and the test fails, which is what I want, because the test should assert that a request happens. I then answer it the way the system would. First I grant the requested permissions on the shadow application, so any later permission check inside the activity passes. Then I call onRequestPermissionsResult with the same request code and permissions. For the results I pass a fresh int array of matching length. Its zeros equal PERMISSION_GRANTED, so I don't need to fill it. I take the permission names from the request itself rather than hard-coding storage, so the test follows whatever the activity actually asks for.

After idling the looper, the test should pin the same outcome as WeChat: the "没有安装应用" toast and isFinishing true. This shows that granting the permission leads to a share attempt, and that with no app installed the attempt ends the same way. Needing ShadowActivity.PermissionsRequest means one more import. Other tests that open the main screen grant location permissions up front, but this screen doesn't depend on that.